Several composables build layout nodes by hand: they create or reuse a node, then set its measure policy, composition locals, composite key hash and modifier. The node factory and all four setters come from single-letter fields on a holder called `a41`, whose meaning is unclear. A reader cannot tell which setter is which without tracing it. We want every one of these blocks, in Kotlin and Java files alike, to reference the public Compose UI node constructor and setters by name. Behaviour must stay exactly the same.

Each hand-written layout block follows the same sequence. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, then materializes the modifier and calls `startReusableNode()`. If `composer.inserting` is set, it calls `createNode(factory)`; otherwise it calls `useNode()`. After that it calls `mw3.n0` (or `LauncherComposables.setComposerValue`) three times, for the measure policy, the locals and the modifier. The key setter runs through `yl.p`, but only when the composer is inserting or the remembered value differs from the current key. Every one of these function references comes from `a41`: `b` is the factory, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. The local variable names, such as `setPolicy`, `setLocals`, `setKey` and `setModifier`, are the only thing that shows that mapping.

That is the core problem. `a41` is an unclear holder, so the meaning of each block depends on comments and local names staying accurate. Some call sites pass `a41.f` and `a41.e` inline with no name at all. Compose UI already exposes these same values under clear names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, on the `ComposeUiNode` companion. Referencing those directly makes each block read the way the library's own `Layout` does.

I could rename the fields on `a41` or add a small wrapper. That would still leave a project-local indirection in front of a library API that already has the right names. So I reference the companion directly and leave `mw3.n0` and `yl.p` alone. Those helpers are shared and probably used elsewhere, and this task is only about where the factory and setters come from. Keeping the change that narrow means the emission order and the conditional key write stay identical.

Kotlin and Java need different handling. The Kotlin files import `androidx.compose.ui.node.ComposeUiNode` and use the companion properties directly. Their file-level `@OptIn` also gains `androidx.compose.ui.ExperimentalComposeUiApi`, probably because part of that companion is marked experimental. The Java files have no opt-in mechanism. They go through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and the matching getters. The existing `b41.L.getClass()` lines in the Java code are unrelated to this, so I leave them in place. The same pattern appears in several other files, and each needs the same import and replacement. I still need a project-wide search for any remaining `a41.` references. Once nothing reads those fields, I can check whether `a41` itself can go.

The main risk is getting the mapping wrong. The setters are all two-argument function references. In Java they pass as raw `Function2` values, so swapping the locals setter and the modifier setter would still compile and only fail at runtime. I check each replacement against the variable it feeds: `columnPolicy` or `rowPolicy` goes to the measure policy, the locals map goes to the resolved locals, the key goes to the composite key hash, and the materialized modifier goes to the modifier. The key write must stay inside its condition, which in some files uses `ky2.q` and in others `!=`. It must also keep passing the key twice to `yl.p`.

A test should exercise each affected composable through both a first composition and a recomposition. That covers both the `createNode` path and the `useNode` path. It should check that the expected child layout appears with the right modifier applied, for example that a click target still responds. It should also confirm that recomposing with a changed modifier or local updates the existing node rather than emitting a new one. A check that the composite key hash matches the compound key would pin down the conditional key write.